A poll link in chat whose path is only slashes, such as "url//", breaks message handling today instead of being left alone. Links with no id after the slashes should stay in the message exactly as typed, just like other links that don't resolve to a poll.

In PollLinkHandler the path after the link prefix is split on "/", and the last segment is taken as the short id while the earlier segments are flags. String.split drops trailing empty strings, so "abc/" still gives "abc". But a path made only of slashes gives an empty array, and segments[segments.length - 1] then indexes -1 and throws. The smallest fix is to guard that lookup. When there are no segments, I fall back to the raw path as the id. That id matches no poll, so it should go down the same path as an unknown id like "zz9-9" and keep the text as typed. I'd rather not special-case an empty path earlier, because reusing the unknown-id path keeps the behaviour consistent. I'll also extend the comment that explains split's trailing-empty rule.

For the test, j17LinkFlags already mixes flagged links with an unknown one. I'll append " f url//" to that same message and expect it to come through unchanged at the end of the rendered line. This pins down two things: no exception is thrown, and the earlier links on the same line still render correctly.